Our response and request models mark their fields with Expose and JsonName annotations imported from several different in-house packages. Because of that, the JSON key bindings are inconsistent across the app. We want every model to use Gson's own annotations so the declared key names are applied uniformly.

Right now Police imports Expose and JsonName from a json package. The other models pull the same-named annotations from json, app.json, app.annotations, app.network.json and serialization. The fact that all of these exist is itself the problem: the mapping from a property like nombre to "nombre_completo" depends on whatever that particular annotation means. If the parser is Gson, as the goal implies, it probably doesn't recognize these at all. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping the key strings exactly as they are. I'm not unifying on one of the custom packages, because that would leave the translation problem unsolved.

Each model has to change the same way, in Kotlin and in Java. Where a file uses @field: targets, the target stays as it is. The KDoc in Police names the annotation, so it needs updating too. After that, the custom annotation classes may have no users left; that still needs checking. A test should deserialize JSON containing "nombre_completo", "id_tipo_policia" and "placa" and assert that the fields get filled.